FlipAnimationJobTest's test for the looping image wobble (Out, In, Reverse, Swing at 2 s each) can hang. The animation never ends, so idling the main looper never returns. The test should finish reliably, with animation frames coming only as the test moves the clock forward. Other tests should not inherit any frame-timing state from it. Its final visibility check should also report clearly what went wrong when it fails.

The test builds a Robolectric Activity, puts a DetailsModelView in it and shows an image, which starts the flip loop. While the loop runs, the Choreographer keeps posting frames. An idle of the main looper therefore always finds more work, and the wait in the test can spin forever. The fix I choose is to pause Robolectric's frame callbacks with ShadowChoreographer.setPaused(true) before the activity is built. With frames paused, they advance only as the test moves the clock forward by a set duration. That fits a loop that is meant never to stop. The alternative is to shorten or cancel the animation inside the production code just for tests, and that would stop the test from checking the real loop.

The pause is static state, so it must not leak into other tests. An @After method sets it back to false even when an assertion fails. DetailsJobTest's open helper probably needs the same pause, and its await should probably move the clock a little on each poll.

While I am here, I will replace assertTrue on the GONE check with assertEquals, so a failure shows the actual visibility value. The test should still pin down that media other than an image clears every flip animation and hides the view.